Our Gson data model classes import SerializedName under import aliases (ApiField, and in one file an unclear name, c_2). That hides which annotation drives JSON mapping, so readers and search tools miss it. Please use the plain SerializedName name everywhere. JSON field names and behaviour must not change.

Right now LoginUser imports com.google.gson.annotations.SerializedName as ApiField and tags each constructor property with it: id, email, country_code, first_name, last_name, username and jwt. The alias is only a compile-time rename. Gson still sees SerializedName, so the mapping works, but someone reading the class or grepping for SerializedName misses these fields. Other model files do the same thing: UserProfileInfo, PlansData, PopularTag and TipsResponse use ApiField, and MitaZa uses c_2. So I'll fix them all together and not just this class. I'm dropping the alias instead of adding a typealias or wrapper annotation, because a wrapper Gson doesn't know about would silently break deserialization.

The JSON key strings stay exactly as they are. Use-site targets like @field: and named arguments like value = stay as well, so each change is only a rename. I'll grep afterwards for "SerializedName as" to catch files not yet touched. A round-trip test that deserializes a LoginUser JSON sample and checks that every field is filled in, jwt included, would pin the mapping down. The Parcelable code should be unaffected, though a parcel round trip is cheap to add.